On the schedule screen, a row of buttons sits on a single horizontal line. On narrow phones, some buttons get squeezed or pushed off the edge and can't be reached. Every button in a row should stay visible and tappable, flowing onto a new line when the width runs out.

In ScheduleFragment, the local helper row builds a plain LinearLayout and adds each view to it. The orientation is never set, so it stays horizontal. A horizontal LinearLayout never wraps. When the buttons together are wider than the screen, the ones at the end get squashed or clipped off the right side. Several rows built by this helper hold a few text buttons, so this probably happens on small devices.

I'll switch the helper to a FlexboxLayout with flexWrap set to WRAP. It lays children out left to right like the current row and starts a new line only when space runs out. On wide screens it should look roughly the same. A LinearLayout can't wrap at all. Changing each call site or measuring widths by hand would add far more code than changing this one helper. I still need to confirm the flexbox library is a dependency of the module, since the imports rely on it. Any layout params or weights that callers set for a LinearLayout parent should also be checked. A UI test should cover a narrow width: every button in a row stays on screen and can be clicked.